The text-wrapping method in adview, helpview and checkview is spelled GetTextIfon, a typo for "Info". The misspelling makes the method harder to find and read, and it is repeated in comments and a test description. I want it spelled correctly everywhere.

In adview, GetTextIfon splits the description into lines by width and works out how many lines fit on a page. The constructor calls it after stripping \r and \t and setting the text size to 20. A comment there also refers to the misspelled name. helpview and checkview each have their own public method with the same name. checkview calls it from its drawing code, and the HelpviewTest javadoc names it too. The fix is a plain rename to GetTextInfo. I am keeping the capitalised style so the change stays a spelling fix and not a naming overhaul.

The method is public, so I have to update every caller, comment and test description across all three views at the same time. Anything that still uses the old name will fail to compile, and I should search the project for that. Behaviour does not change. The existing wrapping test (lines at most 160 wide, breaks at newlines, no characters lost) should still pass unchanged, apart from its description.